When the server sends a `.mixerAuth` Set-Cookie header with no ';' in it, the dashboard's handling of a successful response crashes. That happens at both places where it stores the auth cookie. A bare `.mixerAuth=abc` header should be stored whole with a ';' appended, just as the name=value part of a longer header is stored, so that login succeeds instead of failing.

In Dashboard_new_UI, after a response whose status code is 1, I loop over the Set-Cookie headers. For the one starting with `.mixerAuth`, I take `indexOf(";")`, cut with `substring(0, count)`, append ";", and pass the result to `SessionManagement.storeCookie`. If the header has no ';', `indexOf` returns -1 and `substring(0, -1)` throws. The same block appears twice in this class.

The fix is to guard the cut. When `count >= 0` I substring as now, and otherwise I keep the header whole. The ';' is still appended afterwards either way, so `.mixerAuth=abc` becomes `.mixerAuth=abc;`, which matches the form the longer case produces. A header that is exactly `.mixerAuth=abc;` still comes out unchanged. I'll apply this at both sites and reword the comment to say the cut only happens if a ';' exists. Sample has the same cookie-trimming code and gets the same guard. Tests should cover a header with attributes, a header with no ';', and one ending in ';'. Each should store exactly one trailing ';'.